Three screens each carry their own copy of the same code: BaseInfoView (teacher avatar), StudentSettingView (student avatar) and ThreeAndThreeView (answer-card photos). That code takes a picture chosen from the gallery and copies it into an app file so it can be uploaded. Keeping three copies in step is error-prone. The copy should live in one shared place. Each screen should keep its current behaviour: it uploads or stores the file on success, and shows "图片读取失败" on failure.

Today each of the three screens opens the picked Uri through getContentResolver().openInputStream, writes it to a File under getExternalFilesDir(null) in a try-with-resources with an 8192-byte buffer, and catches IOException and NullPointerException. The NullPointerException case covers openInputStream returning null. A further null check on data.getData() may sit earlier in each handler, which I should confirm. On success the avatar screens call mPresenter.sendUploadCourseware with the path and 1, and ThreeAndThreeView fills answerPaths[slot]. On failure all three print the stack trace and toast the error. The logic is identical apart from the success action.

FileUtilcll already collects Uri-to-file helpers, so I'll give it a static copy(Context, Uri, File) that returns a boolean. A callback or a helper that throws would make every caller handle failure again. With a boolean, each screen keeps its own success action and toast in a simple if/else. The helper keeps both caught exceptions and the stack trace, so failure behaviour stays the same. The java.io imports other than File then go away from the views. A test should check that a readable Uri yields a file with identical bytes and true, and that a Uri that can't be opened yields false.